The support link on the rating screen still reads the service phone number from the old config holder. Other screens, such as the pay screen, already take it from the user session. The rating screen should dial the same support number they do, from the same source.

Right now, tapping tv_support in RatingFragment opens showCallDialog with ServiceConfig.getInstance().servicePhone. Elsewhere the support number comes from UserSession.getInstance().servicePhone: PayFragment's SupportClickListener reads it there, and session access is being moved onto UserSession in other places too, such as CrashLogger and OrderDetailFragment. With two holders for the same value, this screen could show a stale or empty number that differs from the pay screen's. The fix is to read from UserSession and import it in place of ServiceConfig.

I'm keeping showCallDialog and not switching to a direct dial the way PayFragment does, because rating is a different flow and the confirm dialog should stay. I should probably search for any remaining users of ServiceConfig before deciding whether it can go. A test should check that tapping support passes the session's servicePhone to the dialog, including when that value is empty.